In the lounge gallery screen, the bottom ad view does not follow the fragment lifecycle the way the top ad does. It keeps running while the screen is paused and is never torn down when the view goes away. That wastes resources and can leak the view. It should pause, resume and be destroyed alongside the top ad.

Today the fragment handles `topAdView` in three places. It resumes it in the resume path, pauses it in the pause path, and destroys it in `onDestroyView` before calling super. `bottomAdView` gets none of this. When the user leaves the screen it keeps loading and refreshing. When the view is torn down, the fragment still holds a reference to it, which probably keeps the old view hierarchy alive. The fix is to mirror the top ad's handling: resume it, pause it, and destroy it in `onDestroyView`.

Beyond destroying it, I also null out `bottomAdView`, so a later pause or resume after the view is gone cannot touch a dead ad. For that reason the pause and resume calls use safe calls, since the reference may be null before creation or after destroy. I'm leaving the top ad's existing code as it is. A test should check that the bottom ad is paused and resumed with the fragment, and that after view destruction it is destroyed, the field is null, and later lifecycle calls don't crash.